Message codes between the login screens, the HTTP login callback and the SDK's main-thread handler are bare integers such as 1001, 2 and 6. Readers must cross-reference them, and a mismatch would silently drop a login result. Every sender and receiver should use the shared GameSdk names. The login debug log should also name the flag it actually prints.

Right now `onLoginSuccess` in LoginFragment saves the user and then calls `postMessage(1001, loginDao)`. OneKeyLoginFragment and LoginResponseCallback do the same, the callback only with a comment saying 1001 means `MSG_LOGIN_RESULT`. SdkHandler switches on literals 0 to 3, 6, 7, 1001 and 1002. The constant for 6 is called `MSG_SHOW_DIALOG` even though the handler treats it as logout. The debug line prints `Constants.isPhoneLoginType` but labels it `AppConfig`. None of this is broken today, but nothing ties a sender's number to the handler's case.

I'm switching every sender and case label to the GameSdk constants rather than adding more comments, because the compiler then keeps them in step. I'm renaming 6 to `MSG_LOGOUT` so it matches what the handler does. Since the values stay the same, dispatch shouldn't change. Any remaining references to `MSG_SHOW_DIALOG` still need a look. A test should post each named message and check that the matching listener or handler path runs.